The trade-page helper that opens Alibaba trade pages copies its `activity` argument into a local called `activity1` in both the URL branch and the page-type branch. It then uses that copy for the SDK call and for the failure toast. The alias adds nothing and makes readers wonder whether a different activity is meant. Please remove this duplication so each branch refers to the caller's activity directly. Behaviour must stay exactly the same.

Right now, when `url` is non-empty, the method assigns `activity` to a plain local `activity1` and passes it to `AlibcTrade.openByUrl`. On failure code -1, the anonymous `AlibcTradeCallback` shows a toast with the SDK message, using `activity1` as the context. The page-type branch does the same thing with `final Activity activity1` for `AlibcTrade.openByBizCode` and its fixed-text toast. Both aliases point to the same object as `activity`, so they are probably left over from a time when anonymous classes needed an explicitly final local.

Since Java 8, an anonymous class can capture an effectively final variable, so the callbacks can reference `activity` directly. That is true only if `activity` is never reassigned anywhere in the method. I need to check the method signature and the body above the `url` check before relying on it. If it is reassigned, the alternative is to keep the copies, not to mark the parameter `final`. Neither alias is used anywhere else in its branch, so removing them doesn't touch other logic.

Nothing observable should change. The same context still goes to `openByUrl` and `openByBizCode`. Only code -1 still shows a toast, with the SDK string in one branch and the fixed Chinese text in the other, and the success callbacks still only log. A compile is the main check. A quick manual run of both a URL open and a page-type open that fails with -1 should confirm the toasts still appear.